The OpenFeint bridge and the Facebook bridge choose their actions with bare integers, such as 1 for login, 23 for the session check and 27 for score submission. They report back to native code with another set of bare integers, such as 4 for login status, 6 for the user id and 13 for a score result. Nobody can tell what a branch handles without the comments. The same number also means different things depending on direction. I want every event code to have one readable, shared name. Both bridges should use those names, and the values sent to and from native code must not change.

Today the main dispatch method copies `eventID` into a local `openfeintEventID` and compares it against literals: 1, 2, 23, 7, 22, 6, 20, 25, 26, 29, 27 and 28. The callbacks in the same class report to native code through `GluGServeCallback.javaToNativeOpenFeint` with other literals: 2 after a failed login, 4 for login status, 6 for the user id, 8 for the user name, 9 for the friend list, 10 for a friend's name, 12 for logout, 13 for a score result and 14 for an achievement. The Facebook bridge does the same kind of dispatch with its own literals in `facebookEvent`. Only the trailing comments explain any of these numbers.

The trouble is that these are two separate numbering spaces that overlap. Incoming 6 means "load friends", but outgoing 6 means "report user id". Incoming 7 is "set app id", and outgoing 7 does not appear here at all. A reader can easily mix them up. So I plan two families of named constants in `GluGServeCallback`. The requests that native sends into Java become `SOCIAL_EVENT_*`, such as `SOCIAL_EVENT_LOGIN`, `SOCIAL_EVENT_SESSION_VALID` and `SOCIAL_EVENT_REPORT_SCORE`. The notifications Java sends back become `NATIVE_SOCIAL_EVENT_*`, such as `NATIVE_SOCIAL_EVENT_LOGIN_STATUS`, `NATIVE_SOCIAL_EVENT_REPORT_UID` and `NATIVE_SOCIAL_EVENT_LOAD_FRIENDS`. I am putting them on the callback class rather than on each bridge because the incoming codes are shared: 1, 2, 23, 6 and 7 mean the same thing to OpenFeint and to Facebook. One definition keeps the two bridges from drifting apart.

The local `openfeintEventID` adds nothing once the comparisons are named, so I will compare `eventID` directly. The literal 2 passed as the status argument after a failed login stays as it is. It is a status value, not an event code, and its comment already explains it. The same goes for `OPENFEINT_LOGIN_LOGGED_IN`. The 0/1 flags passed for a new high score or a new unlock also stay unchanged.

The most important edge is that the numbers themselves must not move. Native code still matches on the raw integers, so each constant has to equal the literal it replaces. This applies to every one of them, including `SOCIAL_EVENT_DISPLAY_FRIENDREGUEST` for 29. Its handler opens the dashboard, and the reason for its name is unclear to me, but the value is what counts. One small change is that the empty-friend-list call now passes a plain `null` instead of `(char [][]) null` as the payload. That only compiles cleanly if `javaToNativeOpenFeint` has a single four-argument overload, so I need to confirm that no other overload makes the call ambiguous.

Beyond this class, `GluFBConnect.facebookEvent` needs the same treatment for its dispatch, using the shared incoming constants plus Facebook-only ones such as `SOCIAL_EVENT_SEND_FEED`, `SOCIAL_EVENT_SEND_INVITE` and `SOCIAL_EVENT_REQUEST_FRIEND_PICS`. Any other place that calls into these bridges, or that calls `javaToNativeOpenFeint` with a literal, still needs a look so no raw number is left behind. The native header that defines these codes should be checked against the new Java values.

For testing, the key check is one that fixes each constant to its old integer. Then a later renumbering fails loudly instead of quietly breaking the bridge. Beyond that, a smoke run on a device should show login, logout, the friend list, the friend-name lookup, score submission and achievement progress behaving exactly as before for both bridges.